The lightning skull's hit handling is hard to follow. The number that sets how long its effects last has a meaningless name, even though the comments explain it as seconds per difficulty. The sound-offset math also carries clutter that hides what it computes. The other skull projectiles are getting the same naming cleanup, so the effect length should read the same way across all of them. Gameplay must not change at all: the same durations, amplifiers, strike counts, sounds and knock-up on every difficulty. Readers should understand the logic without decoding placeholder names.

When the lightning skull hits an EntityLivingBase, it starts a byte named b0 at 5. On NORMAL it raises b0 to 15 and runs three rounds of explosion sound, hurt-resistance reset and lightning bolt (i from 0 through 2). On HARD it raises b0 to 40 and runs five rounds (i through 4). After that, because b0 is greater than 0, it sets the target's field_70181_x to 0.75 times func_151525_a of the difficulty. It then adds three potion effects lasting 20 * b0 ticks, with amplifier 1 only on field_82731_v, and on HARD it adds field_76421_d as well. The surrounding comments already describe b0 as the effect duration in seconds, so the name is the only unclear part.

The real need is readability and consistency. The gold and earth skulls are moving their equivalent byte from level to duration, and the magma, gold and earth skulls are moving their mobGriefing boolean from flag to canGrief. I'm renaming b0 to duration here so all the skulls use one vocabulary. I'm also updating the comments that mention b0 by name: the note that it starts at 5 and the note about 20 * b0 ticks. Otherwise they would point at a name that no longer exists.

In the sound-offset expressions, each axis is computed as (nextDouble() - 0.5D) * (double) field_70130_N * 3.0D. The explicit cast on field_70130_N is redundant. The other operand is already a double, so Java widens field_70130_N the same way without it, and the value is identical. I'll drop those six casts in the NORMAL and HARD loops. I'm leaving the cast on func_151525_a in the field_70181_x line alone. It is outside the sound math, and touching it adds nothing to this cleanup.

I considered going further. I could collapse the duplicated NORMAL and HARD loops into one loop with a strike count chosen by difficulty. I could also drop the duration > 0 guard, which can never be false here because the minimum is 5. Both would reshape behavior-bearing code in what should be a pure rename. The guard also mirrors the sibling skulls, where duration starts at 0 and the check matters. Keeping the structure parallel across the classes makes them easier to compare. So I'm limiting this to names, comments and the redundant casts.

The edge cases are the difficulties that fall through both branches. EASY and PEACEFUL keep duration at 5, so they still get 100-tick effects and no bolts, and that must stay exactly as it is. Only local variables, comments and redundant casts are affected, with no field, method or signature touched, so nothing outside this class should need updating. I'll still probably grep for leftover mentions of b0 in comments elsewhere in the skull classes.

A test should pin down the observable behavior by difficulty. It should check effect lengths of 100, 300 and 800 ticks. It should check amplifier 1 only on the field_82731_v effect and field_76421_d only on HARD. It should count three bolts on NORMAL, five on HARD and none otherwise. It should confirm field_70181_x is set to 0.75 times the difficulty factor. It would also be worth checking that the explosion sounds stay within 1.5 times field_70130_N of the skull on each axis. That confirms the cast removal left the offsets unchanged.